The child medicine detail screen exposes several static helpers with different names that do the same thing. Two of them finish loading, and two of them return the same item list. One list helper is even named as if it returned a copy. The subscriber that loads this screen mixes them, so it is hard to tell whether it clears and fills one list and reports completion one way. I want one accessor for the list and one for loading completion, with the screen behaving as before.

Today `ChildMedicineDetailSubscriber` clears the list through `getItems` in mode 1 and appends follows through `getItemsCopy`. It reports success with `finishLoadingAlt` and errors with `finishLoading`. In `ChildMedicineDetailActivity`, both list helpers return `owner.mItems`, and both loading helpers call `owner.loadingComplete(success, state)`. Behaviour is therefore already consistent. The duplicate names are the problem. `getItemsCopy` suggests that appending follows goes into a detached copy that never shows on screen, which is false. So I route both list calls through the single `getItemsOf` accessor and both completion calls through `notifyLoadingComplete`. Then I delete the four duplicates from the activity rather than keep them as aliases, since aliases would invite the same mixing again. `getItemListOf` and `getDataItemsOf` are still used for adding `childInfo` and the browser entries. They probably return the same list too, but I still need to check that before touching them. While in the activity, the request chain's `.a(...)` calls become `compose(bindLifeCycle())` and `subscribe(...)`, which read clearly.

Nothing observable should change. Mode 1 still clears, adds `childInfo` with its schedules, then appends follows and browser entries only when they are non-empty. Other modes only append. `llOperate` is visible only when `isClosed` equals "0", so null hides it. Success and error both complete with state 1. Because the helpers are static and public, other files may call the deleted names; a compile of the whole project will find them. A test should pin down the list order after a mode-1 response, appending in other modes, and `loadingComplete(false, 1)` on error.